Call sites across the app still wrap JsonUtil.fromJson results and MyApplication.getUserInfo() in explicit casts, e.g. (HomeValueBean), that the declared types appear not to need. The casts clutter the code and hide the typing. Call sites should read the typed result directly, with unchanged behaviour.

In AllMenuActivity.initView the cached "homeDataJson" string is parsed with JsonUtil.fromJson(homeDataJson, HomeValueBean.class) and then cast to HomeValueBean, even though the class argument already names the target. The same pattern shows up in HomeMoreActivity, HomeNewFragment, AppointmentModule, OpenClickActivity and in MyApplication's LoginNormalRsp lookup. The casts are probably left over from when fromJson returned Object. Assuming fromJson is now generic in the class it is given, the result already has the right type, and the casts only add noise.

I'm dropping each redundant cast, not adding local helpers, so the call sites stay simple. HomeNewFragment's (String) listId.get(i) also looks redundant. Behaviour shouldn't change. A null or empty homeDataJson still makes getResult() fail just as before, and I'm leaving that alone here. What needs checking is that every module compiles cleanly and that JsonUtil's signature really is generic. A quick test should confirm that parsing a known HomeValueBean JSON still yields the same getAllMenu() entries.